The field on the edit-profile screen that holds the address returned by the server is named placeholderText. The name hides what it stores and invites misuse as UI hint text. It should be named for what it holds, with no change in behavior.

Right now EditProfileResponseListener reads "address" out of the response's dataObject and writes it to activity.placeholderText. It then saves that value under the "address" preference. EditProfileActivity also declares a separate address field. The existing comment has to spell out that the server's value goes into placeholderText and not into activity.address. That comment is there only because the name is misleading. I'll rename the field to serverAddress, which says where the value comes from and keeps it apart from the user-edited address. I'll change the comment to match.

I'm not merging it into address. The comment makes clear the two are meant to stay separate, and merging would change behavior. This is a rename only. The declaration in EditProfileActivity changes along with it. Any other reads of placeholderText, probably in the activity when it fills the form, still need a look so nothing is left on the old name. A test should confirm that the server address still lands in the "address" preference and that activity.address is not overwritten.